The PG job test presses buttons by calling performClick directly, or through the click helper. That fires listeners even when a real user could not tap the view, so the test can pass while the screen is broken for people. The review flow on the PG detail screen should be driven the way a user would tap it.

Right now the PG review test opens the review dialog with click(pg, R.id.review). It then calls performClick on the dialog's post button, once with no comment to check the "Enter a comment" error, and again after setting a rating of 4 and a comment. performClick runs the listener no matter whether the view is shown, enabled or on screen. So this test proves the handler logic works but says nothing about whether a user can reach the button. The other job tests (bookings, hotel, address, on-demand) are moving to the shared Jobs.tap helper. I want this file to move the same way, so every test presses controls through one user-like path and not a mix of click and raw performClick.

I swap all three presses for Jobs.tap. Two of them go on the dialog's post button and one goes on the activity's review button, using the activity-plus-id overload. The assertions stay as they are: the error text and the last RATINGS entry with masterId "405". That way the test still pins down that an empty comment is refused and that a posted review is recorded. If Jobs.tap refuses a hidden or disabled view, a broken layout now makes the test fail.